The base navigation layout no longer lines up with the shared helpers it depends on. The picture helper is now reached without an instance accessor, and the collect contract probably no longer declares a refresh hook. The layout should build again, and subclasses should still be able to customise refresh.

BaseNavLayout gets the eye-guide decision through ValsaVanPicHelper.instance.shouldShowEyeGuide(), and it declares onRefresh with override, which means it comes from CollectContract. The other changes probably turn the helper into a Kotlin object, so there is no instance property left. They also probably drop onRefresh from the contract. If so, both spots stop compiling. The fix is to call ValsaVanPicHelper.shouldShowEyeGuide() directly. The eyeView getter keeps its per-access evaluation and its null result when the guide should not show.

For onRefresh, I mark it open instead of deleting it. Subclasses that override it keep compiling, and the base stays a no-op. I still need to check every caller that reaches onRefresh through a CollectContract reference, since that dispatch is gone. Other users of .instance on the helper also need a look. A test should confirm that eyeView is null when the guide is off and that a subclass override of onRefresh is still called.